Two live-race flows have no test, and either could break without anyone noticing. First, when a racer opens live tracking from the on-live map and then goes back, the map must return as the map on screen, and it must still draw check-ins that happen after the return, such as the tracked peak racer reaching Checkpoint 2. Second, when a racer gives up during a race, the beacon detection log recorded on the phone must still reach the backend. Both need end-to-end coverage that drives the real screens, as a racer would.

The on-live tests today open the map with openOnLiveMap and check things like the give-up path: the racer's status becomes GIVEUP, the stop button turns INVISIBLE, and the repository agrees. Nothing follows the map through a trip to live tracking and back. Nothing checks what happens to the detection CSV once the race ends. Those are the two gaps I want to close, each with its own test in this class.

For the map, the risk I see is a stale reference. After the back navigation, OnLiveMapFragment's mapViewFragment could still hold a MapboxMap tied to the view that was torn down, while a different MapView is the one actually on screen. Then updates would be drawn onto a map nobody sees. So the test walks the fragment's view tree and expects exactly one MapView, attached to the window. It gets that view's map through getMapAsync and requires it to be the same object as mapViewFragment.mapboxMap, with the "RACER_SOURCE|4" source present. After that it makes a real later check-in: it logs in as the peak racer, checks her in at the sequence with order 4, and logs back in as the racer. It then waits until that source's features include racerId "reg_live_peak". Checking the drawn source, not just the view model, is the point.

The give-up test must go through the real entry points, because the upload is done by a helper that HomeActivity starts. So I clear the database on a background thread, sign in, build Home, and keep the course offline with OfflineDownloader.downloadFullCourse, as registering does. I then open the course from Home's Live tab, then build OnLiveActivity from the intent Home started. The detection service will only scan on a phone that looks ready to race. That means the Bluetooth LE feature is present and the adapter is enabled, fine and coarse location are granted with the GPS provider on, and battery optimisation is ignored. I put that setup into a shared top-level function rather than inlining it, since the pre-start notification test needs the same phone. For the same reason I move the Live-tab row lookup out of LiveListTest into a shared helper.

Running the service is also worth sharing. The screen asks the system to start BeaconDetectionService. Under Robolectric that is only recorded, so I poll nextStartedService for a component matching that class. I keep the first match, because other services may be started in between. Then I build, create and start the service with that intent, and wait until the LE scanner has a scan callback registered. Returning the controller lets each test destroy the service when it is done.

Edge cases follow from timing. The CSV has to exist before the give-up happens, so I wait until the register's csvFileName points at an existing file. I tap stop, idle the main looper, confirm the dialog, and destroy the service so the log is closed. The upload helper acts on its next pass, within 30 s, so I allow 40000 ms for csvUploadCompleteTime to become positive.

The test should pin down where the file ends up. BackendServer.uploadedFiles must contain a name that starts with "detection_log-" and ends with "-crs_live_25k-reg_live_racer-" plus the register's csvFileName. If production code does not meet either test, the fix belongs in the map fragment or in the upload path, not in the tests.